The ShadowGradientDrawable class still calls opaque helpers with unclear names. Its parameter null checks go through Q4.m_2.f, its synthetic default-argument constructor takes a Q4.h_2 marker, and its shadow offsets come from Z4.L_2.t. Anyone reading the drawing code can't tell what these calls do without digging elsewhere. Other drawables and stylers in the project are moving to the standard Kotlin runtime names and a readable dimension helper. This class should follow the same convention so the codebase stays consistent and easy to review, and its behavior must not change.

ShadowGradientDrawable wraps a content drawable and draws a gradient-filled rounded rectangle with a shadow behind it. Its defaulting constructor picks fallbacks from bits of a mask: a zero shadow radius, a zero corner radius, a zero color, null gradient colors, and LEFT_RIGHT orientation. The final parameter of that constructor is typed Q4.h_2, which is a default-constructor marker. The main constructor, draw, and onBoundsChange each guard their non-null parameters with Q4.m_2.f(value, "name"). In onBoundsChange the paint gets a gradient shader from ViewUtilsKt.createGradient and a shadow layer whose x and y offsets are Z4.L_2.t(0). None of those names say what they do, and that is the whole problem.

The sibling classes already give me the mapping. RoundedBorderDrawable uses kotlin.jvm.internal.DefaultConstructorMarker for the marker and Intrinsics.checkNotNullParameter for the guards. The stylers use DimensionUtils.dp where they used Z4.L_2.s, and DimensionUtils.dpFloat where they used Z4.L_2.t, for float values such as the corner radius. So I swap each call for its readable counterpart. I keep the argument strings "drawable", "orientation", "canvas" and "bounds" exactly as they are, so any failure message stays the same. I considered simply dropping the shadow offsets to a literal 0f, since 0 dp converts to zero. But keeping the dpFloat call keeps the conversion explicit and matches the existing comment that the zero offsets spread the shadow evenly, so I'd rather not change the expression's meaning while renaming.

Changing the marker's type changes the synthetic constructor's signature. Every caller that passes a Q4.h_2 (usually null) has to compile against DefaultConstructorMarker instead, so I need to look at the call sites. That includes whatever builds this drawable with a mask. The class also needs imports for DefaultConstructorMarker, Intrinsics and app.util.DimensionUtils. I should confirm that DimensionUtils.dpFloat really has the same semantics as Z4.L_2.t: given the same input it must return the same float.

Edge cases are modest. A null drawable, orientation, canvas or bounds must still throw from the null check with the same parameter name. The mask-based defaults must still resolve the same way. A test should build the drawable through the defaulting constructor with the mask covering bits 2 through 32 and check that orientation ends up LEFT_RIGHT. It should also check that passing null for canvas or bounds throws, and that after setBounds the content's bounds equal the given rect. It can also check that the fill paint's shadow layer is configured with zero offsets.